The home-screen channel code, which publishes films as a preview channel on Android TV, is very hard to maintain. It builds the channel, its programs and the recommendation cards through classes and fields with opaque one- or two-letter names. Examples are i.b.g.a.c, d, e, builder.a, builder.e and i.b.a.a.a.a_2. Nobody can tell what these are, look up their documentation, or update them safely. I want this code written against the Android TV support library's named channel, preview-program, contract and content-recommendation types. The channel and program rows stored on the device should stay the same as they are today.

Right now the background task in VerticalGridFragment creates a preview channel and then its programs. To make the channel it calls i.b.g.a.c.a(), puts display_name, type and app_link_intent_uri into the builder's field a, wraps the result with i.b.g.a.c(...), and inserts it at e.a. Each program follows the same pattern: d.a(), puts into .a, then d(builder).a(), and the result goes into ChannelHelper.programsUri. Nothing in the code says what these names refer to. I can only infer that they play the roles of a channel builder, a program builder and the channel content URI. That makes every later edit a guess.

The names map onto the support library's media-TV classes. Channel.Builder builds the channel, and build() plus toContentValues() turn it into a row. PreviewProgram.Builder does the same for a program. TvContractCompat.Channels.CONTENT_URI is where channels are inserted. I will import those three and drop the imports of d and e.

I could move to the typed setters on the builders, such as a title setter or a duration setter. I am not doing that here. The code keeps putting raw column names into the builder's mValues, so every key and value type written to the provider stays exactly what it is today. Some of these puts carry unusual choices. review_rating is stored as text, weight is set from the list size, and duration is narrowed to Int. Typed setters could coerce any of them differently. This task is only about naming. If those choices need changing, that is a separate question with its own review. Writing to mValues from outside the library's package depends on that field being visible to us, so I need to confirm that it compiles before relying on it.

The channel insert keeps the current flow. The id is parsed from the returned URI, and the launcher icon is then written through TvContract.buildChannelLogoUri. Program inserts still go to ChannelHelper.programsUri, and the channel id is still saved only after every program insert has returned. So failure handling does not change. The one real difference in this file is the channel URI constant, which now comes from the named contract. I expect it to resolve to the same channels table, and I will check that before calling this done.

The same names appear elsewhere, so they move together. ChannelHelper.addPrograms uses d the same way and becomes PreviewProgram.Builder, its mValues, and build().toContentValues(). The recommendation path uses i.b.a.a.a.a_2, which becomes ContentRecommendation.Builder. RecommendationContext's builder property takes that type, and UpdateRecommendationsService sets the badge with setBadgeIcon instead of writing to builder.e. Other users of these names still need a look so that none are left behind.

A test should record what reaches the content resolver. Channel creation should produce one insert at the channels content URI, with display_name, type and app_link_intent_uri present. For a list of films there should be exactly one program insert per film at ChannelHelper.programsUri, each carrying the channel id and the film's internal_provider_id and intent_uri. The test should cover both torrent_first settings, so that opentorrent and opendetail each appear. The recommendation service should be checked to still build cards with the launcher badge.